The Gurmukhi path screen works, but its local names are hard to read. There are leftover numbered names such as builder2, adRequest2 and editor2, a dialog builder called assert_dialog that has nothing to do with assertions, a terse array called st, and a generic paramMediaPlayer parameter. The index screen has the same problem with a constant called ZERO and an adapter called indexRclrView. I want these renamed so each name says what the thing is for. Anyone reading or changing these screens should be able to follow them without decoding names. Behaviour must stay exactly the same.

Right now onCreate in GurmukhiPath builds the banner request through builder2 and adRequest2, loads it into adView, and hides the view until the listener shows it. The "2" suffixes suggest a first builder and request, but there is none, so they only confuse. Further down, the first-launch hint about the text-size slider is built on a variable called assert_dialog. It is shown, and then "first star" is written false through editor2. The completion listener's parameter is paramMediaPlayer, and the audio-layout choice dialog feeds an array named st into setSingleChoiceItems. None of these is wrong at runtime. The names just don't say what the things are.

My plan is to rename everything in place and touch nothing else. builder2 becomes builder, adRequest2 becomes request, assert_dialog becomes hintDialog, editor2 becomes editor, paramMediaPlayer becomes player, and st becomes layoutChoices. I could pull the ad setup or the first-run hint into helper methods, but that would mix structural change into what should be a zero-risk readability pass. The long hint message, the button label, the preference file "first status" and the key "first star" all stay byte-for-byte identical. That matters most for the key, because an existing install must keep treating the hint as already seen.

Reusing the plain name builder has a catch. The musicLayout branch assigns builder = new AlertDialog.Builder(this) without declaring it, so builder is probably a field of type AlertDialog.Builder. A local AdRequest.Builder named builder in onCreate shadows that field from its declaration to the end of the method. I need to check that nothing later in onCreate refers to the field as builder. If something does, it would now resolve to the local, and either fail to compile or, worse, bind to the wrong object. The same check applies to editor and request: no other variable or field with those names should be used inside the same scope.

The completion listener already reads the outer mediaPlayer rather than its parameter, and I'm leaving that logic alone. Renaming the parameter to player is purely cosmetic. The looping check and restart stay as they are. The choice dialog keeps its -1 initial selection and its switch on the index, so the order of the two labels must not change.

In IndexActivity I'm doing the same kind of pass. ZERO becomes RATIONALE_NOT_SHOWN, which says what the initial value of permissionRationaleShown means. The comparison in the denial path uses the new name, and the MenuAdapter local becomes menuAdapter. ZERO is public static, so I still need to search the project for other references before renaming it. Otherwise the build breaks somewhere else. The comment about the flag later being set to 1 stays accurate.

Since no behaviour changes, tests should pin the observable outcomes rather than the names. The hint dialog appears on a fresh install and "first star" is false afterwards. On the next launch the dialog does not appear. The ad view starts GONE. Picking either audio-layout option still maps to the same index. For the index screen, the permission rationale still appears on the first denial only. A clean compile plus these checks tells me the renames were mechanical.